The presenters that build request payloads for the mobile interface name their local JSONObject inconsistently. Some use `obj` and others use `auto`. We want one uniform name across all presenters so the request-building code reads the same everywhere and is easier to scan and maintain.

In BankInfoPresenter.getBankInfo I build a JSONObject called `obj`, put "action" = "bank_info" and the user id from SaplingApplication.getUserId(), then DES-encode its string form as the "str" param of the POST to InterfaceDoc/MobileInterface.ashx. Presenters like SearchTagPresenter and the shopping-car ones do the same thing but call the variable `auto`. The split is only in naming and means nothing, so I'm renaming it to `json` everywhere. That name says what the object is. Behaviour, keys, values and the val/var declarations all stay as they are.

I'm not extracting a shared payload-building helper into BasePersenter, even though the repeated boilerplate invites one. That would be a larger change than a naming cleanup, and the remaining presenters still need a look for the same pattern. No behaviour changes, so the only check I need is that the project compiles and each request still encodes the same fields.